The message-assembly code in the data parser and its callers is harder to read than it needs to be. It has variables declared and then assigned on a later line, placeholders set to null and overwritten at once, and an empty branch next to the data-unit check. I want these spots tidied so the code reads more directly. Assembled message bytes, length prefixes and logging must stay exactly as they are.

In the parser's assembly loop, each outbound message's root element `xData` is declared on one line and created a few lines later. The serialized document goes into a temporary `sContent` before being appended with its trailing newline, and that newline is counted in the length prefix. In `doDataLength`, `transData` starts as null and is only given a value after the prefix is computed. The data-unit check has an empty branch for "S" and does the byte conversion in the else. None of this changes behaviour; it just makes the reader keep extra state in mind. I plan to declare each variable where it gets its value, append the serialized output directly, and flip the check to `!getDataUnit().equals("S")` so the empty branch goes away.

The same pattern shows up in the `compositeTransData` wrappers of ServerBean and ClientBean, and in the sender, `Message.clone`, and the split attribute handling in Transaction. I'll apply the same cleanup there for consistency. A test should check that the output is identical before and after. For unit "S", the result must still be a String with the same prefix. For every other unit, it must be bytes in the send charset. The length must still include the trailing newline.